The startup job that runs on the splash screen is hard to read and maintain because it refers to the HTTP client, the string helpers, the thread launcher and its own callable base type through short, meaningless names. No one can tell which timeout is which or what a string helper actually does without digging elsewhere. It should use the HTTP client library's and the Kotlin standard library's own types and method names, matching how neighbouring classes are being tidied. Startup behaviour must not change: the same client settings, the same credential trimming and blank checks, and the same decisions.

This class picks one startup job by `stage`. Today it extends `n2.f_2`, implements `m2.a`, exposes its work through `l()` and returns `a2.j_2.b` as its "nothing" value. Stage 1 builds a client from `x2.w_2`. It pushes the cache interceptor into `builder.c`, then calls `builder.c(...)` with a resolver. It calls `b`, `e` and `f` with 5, 8 and 8 seconds, sets `builder.f = true` and wraps everything in `x2.x_2`. The same letter names both a field and a method, and `f` is both a timeout setter and a boolean flag. That makes it easy to misread which timeout is which. Stage 2 trims prefs values with `s2.j_2.d0` and `g0`, tests blankness with `s2.r_2.u` and compares with `n2.e.a`.

These names tell a reader nothing. The other classes changing alongside this one (`LazyValueProvider`, `SeriesDetailsTask2`, `AccountChecker`) are moving to the real library names, and this one should match. So the base becomes `Lambda` implementing `Function0` with `invoke()`, and the return value becomes `Unit.INSTANCE`. The builder becomes `OkHttpClient.Builder`, with the interceptor added through `interceptors().add`, the resolver set through `dns(...)`, and then `connectTimeout`, `readTimeout` and `writeTimeout` in the existing order. `retryOnConnectionFailure(true)` replaces the bare flag, and `build()` replaces the constructor wrap. The string helpers become `StringsKt.trim`, `trimEnd(..., '/')` and `isBlank`, and equality becomes `Intrinsics.areEqual`.

I could leave the old names and just add comments, but the comments already try that and still leave the timeout order ambiguous. Renaming against the real API puts the meaning in the call itself. I am keeping each call in its current position and keeping the try block around only the resolver. A failure there still leaves the interceptor in place and the client still gets built.

The thread launch needs care. The current call passes `0` and a trailing `28`, which is probably a defaults mask. The explicit `ThreadsKt.thread(true, true, null, null, -1, startupTask)` should mean start immediately, daemon, default class loader, no name and default priority. I need to confirm that these match the defaults the old call relied on. Whitespace handling must also stay the same: `trim` before `trimEnd` with `'/'`, so a host like " x/ " still ends up as "x". The "empty" block message check becomes `isBlank`, so whitespace-only reasons also get the fixed text. That should match what `u` did, but I want to check it.

Other code must change with this. Any caller that invoked `l()` on this task has to call `invoke()` or go through `Function0`. `DnsLookup.dnsResolver` is now referenced as `DnsLookup.cache`, so that field needs renaming in its own class along with every other reader. The resolver type `androidx.emoji2.text.l_2` stays as it is, and it still needs to fit what `dns(...)` expects.

A test should pin down stage 1: a client with a 5-second connect timeout, 8-second read and write timeouts, retry on connection failure enabled, and the cache interceptor in the application interceptor list. It should also cover the case where the resolver setup throws and the client is still returned. For stage 2, it should check that stored host, user and pass are trimmed and the host loses trailing slashes, and that blank values keep `partialDispatched` false. For stages 3 and the default branch, it should check that runnable 14 or 15 is posted even when the refresh throws, and that every stage returns `Unit.INSTANCE` apart from stage 1.